Tests that run WorkManager work under Robolectric each have to fake a validated, internet-capable network, and some also fake a charged battery, before any queued work will run. The same setup is copied across test classes, such as the events queue test and the prediction notification test. The test application should start out online and charged instead, so individual tests can drop this boilerplate.

In its setUp, EventsQueueTest gives Robolectric's active network the INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. It then calls onCapabilitiesChanged on every registered network callback, because the queue's CONNECTED constraint otherwise never passes. PredictionNotificationTest has its own chargedAndOnline helper, which does the same thing and also sends a sticky ACTION_BATTERY_CHANGED broadcast. Fixing this per test means every new WorkManager test must remember the ritual. The test application, TestQuatenusMyFleet, already builds the WorkManager for each test in onCreate, so it is the natural place to set up the network and battery. It can do that before WorkManager registers any callbacks, so there is probably no need to notify callbacks afterwards.

With the application doing the work, this test only needs to start the server and set the URL, and the connectivity and NetworkCapabilities imports go away. The other test loses its helper. I still need to check two things. First, that the events queue's workers, which are scheduled from onCreate, still see the validated network. Second, that tests which start workers still see their constraints met, and the existing assertions that work runs and the server receives the events should pin that down.